The team-management notice view binding looks up its `date_time` and `text` views through `R.ConnectViewIds` instead of the standard generated `R.id` class. It should reference view IDs the way Android resource IDs are normally exposed, so the binding resolves and stays consistent with the layout's IDs.

Right now `ViewChatTeamMngNoticeBinding.bind` sets `id` to `R.ConnectViewIds.date_time` and then to `R.ConnectViewIds.text`. After each assignment it calls `findViewById(id)` and breaks to `missingId` on null. The nested class name is unclear. Android view IDs live under `R.id`, so these references should point there. The other chat bindings that change with this one all move to `R.id` as well, in code, and three of them also in `@see` javadoc. I'll switch this file the same way rather than keep an alias or keep mixing the two styles.

Only the ID references change. The lookup order stays `date_time`, then the `(LinearLayout) rootView` cast, then `text`. A wrong root type still throws `ClassCastException` before `text` is checked. `id` still holds the last ID tried, so the missing-view message still names the right view. Any javadoc in this file that mentions `R.ConnectViewIds` should probably be updated too. Other bindings still need a look for leftover references. A test should inflate the layout and bind successfully. It should also check that a layout missing `text` reports that view's name.